This games-list fragment does not build against the real AndroidX, Custom Tabs and app APIs. It overrides lifecycle methods under names the Fragment base class does not have. It builds its alert dialogs and custom tab through unclear short method calls. It imports MainActivity and the ad unit ID holder from packages that no longer match the rest of the app. I want it to use the standard Fragment, AlertDialog and CustomTabsIntent APIs and the current MainActivity and ad-ID locations, as the sibling game fragments already do. The no-internet dialog, network chooser and tab colour must behave exactly as intended.

Right now the fragment overrides two methods named S0 and j1 with @Override and calls super on each. Those are not Fragment lifecycle names. Both bodies only forward to super, so what they are clearly meant to be is onDestroy and onSaveInstanceState(Bundle). In onCreateView the fragment checks whether its activity is a MainActivity and calls setTitleLabel2131755200 on it, a method whose purpose is unclear from its name. The two dialogs chain K, n, d, C and s on AlertDialog.Builder and finish with a, and the custom tab builder calls Q with the purple_700 colour. None of that resolves against the real builder classes, so the file cannot compile as it stands.

The root need is for this file to follow the app's reorganisation. MainActivity now lives in com.pribenia.allgames.activity, and sibling fragments such as GameListFragment6, SportsFragment and HomeFragment2 already import it from there. The ad unit holder has moved from config to ads, and those fragments now import ads.AdUnitIds. On the activity, the hook those fragments call when their view is created is showLayout(activity), so this fragment should call the same method. I don't want to keep a per-fragment title method with a numeric suffix. The siblings have converged on one entry point, and matching them keeps MainActivity's surface small.

For the builder calls I map each one by its role in the chain. The string "No Internet Connection" goes with setTitle and the explanatory sentence goes with setMessage. The boolean false goes with setCancelable. "Turn On" becomes setPositiveButton, "Cancel" becomes setNegativeButton, and the final call becomes create. The network chooser follows the same pattern. setItems is already a real name and stays as it is, next to setCancelable(false), setTitle("Choose Network") and a negative Cancel button. The custom tab call becomes setToolbarColor, still guarded by the SDK_INT >= M check. The lambdas and the helper methods they route to stay as they are.

One thing still needs a look. SportsFragment now reads AdUnitIds.BANNER_AD_UNIT_ID instead of bannerAdUnitId, so any field references further down this file probably need the same constant rename once the import points at ads. I also have to confirm that MainActivity in the new package actually exposes showLayout taking an activity. I should check whether the file still carries an import of the old com.pribenia.allgames.newd.MainActivity, since it would clash with the new import. Finally, any other opaque calls left in this fragment, such as r() or U1() seen in the siblings, should be resolved the same way.

A test should first pin down that the fragment compiles and attaches to MainActivity, and that showLayout is invoked from onCreateView. For the no-internet dialog it should check four things: it cannot be cancelled by tapping outside or pressing back, it shows the expected title and message, "Turn On" opens the network chooser, and "Cancel" dismisses it. The chooser should list Wi-Fi and Mobile Network and also be non-cancellable. On API 23 and above, the launched custom tab should carry the purple_700 toolbar colour. Saving and restoring instance state, and destroying the fragment, should run without errors now that the overrides hit the real lifecycle methods.